On the settings page, the sound toggles and the coupon buttons never report presses back to the page, so tapping them does nothing. The page should receive their quit/press events like its other controls, so that toggling sound and redeeming coupons actually work.

PageNode implements QuitListener and DismissListener. In both loops, the one building a BallSprite toggle per sound row and the one building a BallSprite button per coupon, it calls draw(this) on the sprite. That passes the page to a draw method instead of registering it as the listener, so the page is probably never told when these sprites are pressed. The right call is setQuitListener(this), which hooks the page's QuitListener callback to each sprite. Every other step stays as it is: the label, addChild, setTag with idSound + i or idCoupon + i, hitShot, and drawTextStyled.

I still need to check that setQuitListener exists on BallSprite with this signature, and that draw(this) was not also doing rendering work that these sprites now depend on. A test should tap a sound toggle and a coupon button and check that the page's quit callback gets the matching tag, idSound + i or idCoupon + i.